Opening the WeChat mini program from the app fails or passes garbled values when the user's name or login name contains characters such as Chinese, spaces, or &. If the launch fails, nothing tells the user. Names should arrive intact, and a failure should show a message.

Right now ToWeiXinActivity builds a weixin://dl/business deep link. It puts the app_id, telphone, yfUsusName, yfloginName, timestamp and sign straight into one query string, then passes that whole string through Uri.encode once. The mini program probably decodes the query once and then splits it on & and =. So if a name holds &, = or non-ASCII text, it either breaks the key/value split or comes through mangled. I will encode yfUsusName and yfloginName on their own before joining them, so each value survives the outer decode as one field. I leave the other fields alone, since they are probably plain tokens and sign likely covers their raw values. Whether sign is computed over the raw names or the encoded ones still needs checking.

The catch block is currently empty. If WeChat is missing or the link is rejected, tapping does nothing. I will call showToast with "无法打开小程序" there.

A test should cover three cases. Names with & and Chinese text should produce a query that splits into exactly six fields. Plain ASCII names should come out the same as before. A thrown exception should show the toast.